The province name-to-code lookup is reached through a getter function, getNameToProvinceCodeMap(), which callers invoke every time they need the map. The mapping is fixed data, so callers want to use it directly as a value. Update the school-loading code and the filter screen so they read the mapping as a plain value.

Right now toProvinceCode in the school-loading code calls getNameToProvinceCodeMap() on every lookup and indexes the result by the province name. If there is no entry it falls back to the original string. The filter screen, School_shaixuan, calls the same getter to build its list of provinces from the map's keys. Because the woDe package now exposes the mapping as a value named nameToProvinceCodeMap, both call sites have to change. The imports go from the getter to the value, and each call becomes a plain reference.

The behaviour should stay the same. A name that is not in the map still comes back unchanged. The filter grid's order comes from the map's iteration order, so that order needs to match what the getter returned. Other users of the old getter probably exist and still need a look. A test should check that a known province name converts to its code and that an unknown string passes through as it is.